The title menu plugin cannot tell which document is open or whether the signed-in user owns it. Menu handling needs the document's token and owner, and the ability to check ownership, so menu items can depend on the open document and who owns it.

TitleMenuPlugin extends BasePlugin<PluginHost> and only registers bridge handlers such as the SET_MENU handler. It has no path to the document behind the page, so anything menu-related that depends on the document's token or ownership has nothing to read. The host it runs in is probably a DocumentHost, whose view model holds the bear URL and the owner id. I plan to add a default getDocumentMetadata on DocumentHost that builds a small value holding the token and the owner. The plugin then exposes it through a property that casts host to DocumentHost. I do not want to widen the plugin's type parameter, because that would touch every place that registers it.

For edge cases, a missing bear URL or a null token should become an empty string, and the owner id stays nullable until it is known. isOwner is false when the owner is unknown. The cast fails on a host that is not a DocumentHost, so I need to check which hosts mount this plugin. Tests should cover a null URL, a null owner, and a matching user id.